Focus-handle references in this code are typed with an unclear name, ie1, so readers cannot tell they are the Compose focus requesters. They should be typed as androidx.compose.ui.focus.FocusRequester wherever they are stored or passed, including in SelectionHandleAction. Then their purpose is obvious, and the compiler checks every call site against the real type.

In SelectionHandleAction, the kind-1 constructor takes a focusTarget typed as ie1 and stores it in the generic handler field. Later, the press path casts handler back to ie1 before passing it to the static ie1.a. Nothing in that type name says it is a focus requester. The surrounding code shows that it is: the same value flows through DiscoverCatalogContent, ControlsHintOverlay, DevicePickerItem and others. LayoutUtils3 also remembers one from composer.rememberedValue and hands it to a focus effect. So I am retyping the parameter and the cast to FocusRequester, and adding the import.

I am keeping the call ie1.a as it is, with only its argument cast changed. Its signature probably needs to accept FocusRequester, and I still need to check that, along with every other constructor call site, so the types line up across files. The handler field stays an untyped holder because kind 0 stores different things there. That means the cast is only valid on the kind-1 branch, which is where it already sits. A test should build the kind-1 action with a real FocusRequester and check that the press path runs without a ClassCastException.